In the preference-mapping collectors, the cast Preferences value is bound to a local named `it`. That name reads like a lambda parameter, which makes the code confusing, especially where a real lambda sits nearby. It should get a descriptive name so these collectors are easier to read, with behaviour unchanged.

In `MusicServiceOnCreateInlinedMap2Collector.emit`, the value is cast to `Preferences` and stored in a local called `it`. That local is then read twice, for `skipSilenceKey` and `skipSilenceInstantKey`, and each missing key defaults to false. Naming a plain local `it` imitates Kotlin's implicit lambda parameter. A reader may expect a lambda that is not there. Where a real `let` follows, as in the loudness collector, the explicit `{ name -> ... }` keeps the outer `it` from being shadowed. Even so, two meanings of "it" sit close together. I am renaming the local to `preferences`, not dropping it and casting inline at each read, because one cast is easier to read than two.

The behaviour stays the same. The cast still throws ClassCastException on a non-Preferences value, and the Pair keeps its false defaults. I am making the same rename in the loudness collector. I am also changing the normalization collector's `.get<Boolean>(...)` call to the index form, so all three collectors look alike. The existing tests that cover the defaults for missing keys should still pass without any change.